CMSContext currently relies on a custom base wrapper and hands callers a wrapped PackageManager instead of the platform one. That extra layer should go. The context should behave like a plain Android context wrapper and return the standard PackageManager, so package queries reach the system unaltered.

Today CMSContext extends AppContextWrapper. Its getPackageManager override builds a new PackageManagerWrapper around super.getPackageManager() on every call. Every caller that asks this context for a PackageManager therefore gets a wrapper rather than the framework object. It is also a fresh instance each time, so identity checks against an earlier result will probably fail. I want to drop both custom layers and base the class directly on android.content.ContextWrapper, which means importing it. The override should then just return super.getPackageManager(). I'm keeping the override, trivial as it is, instead of deleting it, so the class keeps the same method layout.

Other files probably need updating too. Anything that casts this context to AppContextWrapper, or expects the result to be a PackageManagerWrapper, has to change, and both helper classes may end up unused. A test should check that getPackageManager returns exactly what the base context's getPackageManager returns, without wrapping.